After a game ends because Enemy2's shot hits the player, starting a new game from the menu can still show that Enemy2 firing from its old on-screen position. A new game should begin with no shot left over from the previous game's Enemy2.

The existing test `enemy2ShootsBackAndItsShotEndsTheGame` places Enemy2 at `con.arr[0][3]`, waits for its shot, moves the bullet onto the player and checks `GameCanvas.boolGameOver`. It stops there. Enemy2 runs its own timer, and `resetItems` only zeroes `bulletshooted` and keeps `posX`. So when a new game starts, the timer probably still sees Enemy2 where it was and fires again. The plan is to clear `posX` in `resetItems` so the enemy counts as off screen. That fits the existing reset path better than stopping and restarting the timer.

The test should carry on from the game over. It starts a new game through `newGameBehindTheMenu`, then sleeps briefly so the timer gets a chance to fire, and asserts that `enemyShot()` is null. The sleep means the test now throws `InterruptedException`, and it needs `assertNull` imported.